Code that puts entities on the overlay and content layers calls that container under several different method names from one world to the next. Every world should use one consistent name for adding and removing child entities. That makes the scene code readable and keeps it working together across worlds.

In this review world's setup, the scoreboard and the cutscene overlay rectangle, whose setScale is passed Color.BLACK, are put on the overlay through getOverlay().addEntity. Other worlds reach the same overlay container through add, attach, an unclear I6, or addEntity. For removal they use remove or removeEntity, and for reading the content layer they use getEntities. These look like the same operations reached under different names. I want every caller on one vocabulary: addChild, removeChild and getChildren. I'm choosing these names, not one of the other existing spellings, because the child naming matches how the overlay and content nodes hold their entities.

For this file the switch is only a rename of the two addEntity calls to addChild. The call order and the z-order, hide and alpha setup stay exactly as they are. The container type behind getOverlay() and the other worlds that aren't shown still need a look, so that no old name is left behind. A test should check that the scoreboard and the cutscene overlay end up among the overlay's children after setup.